The translator's worker class keeps its status label in a field and constructor parameter called jLabel3, and its Javadoc just repeats that as "the j label3". The name carries no meaning. Someone reading the class has to work out that this label shows "Please wait while the translator works!" and "The translator is ready!". I want the field, parameter and documentation to say plainly that this is the status indicator, so the class reads on its own. Behaviour must not change: the same texts, colours and button enabling as now.

Translator is a Thread. It gets the original text, the two languages, the output JTextArea, a JLabel and the translate button. In run() it disables the button, turns the label red with a wait message, and clears the text area. It then sends each blank-line-separated paragraph as its own request and appends the replies. At the end it turns the label green with "The translator is ready!" and re-enables the button. The catch block does the same reset after showing an error dialog. Everywhere the label is called jLabel3, a name that probably came from a form designer's default. Nothing in this class depends on that name; it is only used for the two colour and text updates.

I'm renaming it to statusLabel in the private field, the constructor parameter, the this-assignment and the @param tag, and replacing "The j label3" with "The status label" in the field comment. I'm choosing statusLabel over something tied to the message text, because the label switches between two states. The rename stays local. The field is private and constructor parameter names aren't part of the call signature, so whatever constructs Translator keeps working without edits. That caller probably has its own jLabel3 field. Renaming that one is a separate cleanup I'm leaving for later.

The edge to watch is a stray jLabel3 left behind. There are six uses in run(): the red/wait pair, the green/ready pair on success, and the same green pair in the catch block. If I miss one, it won't compile, so the build is a sufficient check. A test, if anyone writes one, only needs to confirm that behaviour is unchanged. The label should be red with the wait text while the thread runs, and green with "The translator is ready!" after both success and failure, with the button enabled again.